When the ViewPager uses an infinite-loop adapter, the CircleIndicator draws one dot per virtual page and highlights the wrong dot. It should show one dot per real page and highlight the page actually on screen, so looping carousels get a usable indicator.

Right now the indicator rebuilds its row by calling removeAllViews, taking the count from viewPager.getAdapter().getCount(), and taking the selected position straight from viewPager.getCurrentItem(). With a LoopPagerAdapter the pager's count and positions are virtual and much larger than the real page set. That inflates the dot count, and the current item doesn't map to a real dot. I'll check the adapter type. If it is a LoopPagerAdapter, I take the count from its realAdapter and map the current item through toRealPosition. Other adapters behave exactly as before. I'm unwrapping inside the indicator rather than asking callers to attach a different pager, because the indicator already reads its count through viewPager.getAdapter().

The early return for a count of 0 or less now applies to the real count, which fits an empty wrapped adapter. The page-change callbacks probably also pass virtual positions when selecting dots, so I still need to look at them. A test should use a looping adapter over three pages and check that three dots appear, with the right one selected after scrolling across the wrap point.